The teacher's reading-plan list gets stuck when loading a page fails. If the server returns an unexpected code, the user sees no message. If the request errors out, the load-more footer keeps spinning, and the next scroll skips the page that never arrived. Tapping "show info", "delete" or the book cover can also act on the wrong plan when the rows on screen and the accumulated list fall out of step. Failures should be reported and retryable, and each tap should act on the row that was tapped.

The plan-list request callback handles the login-expired code and ignores every other code in the default branch. It has no onError override, so a network or server failure is silent. Paging seems to move offset forward by 10 before each load-more request. If that request fails, offset still points past a page that never loaded and the adapter never leaves its loading state. I'll add one failure path, called from the default branch (after showing msg as a short toast) and from onError. When offset is above zero and the adapter exists, it steps offset back by 10 and calls adapter.loadMoreFail(), so the footer switches to its retry state and the retry asks for the same page. On a first-page failure offset is 0, so the only feedback is the toast. I should check that offset is really advanced before the call and never falls below zero.

The item-child click listener indexes alllistreadPlan by the click position. That list collects every page since the last reset, and the comment on it assumes it stays in the same order as the adapter's rows. Any drift breaks that, for example a delete that updates one list but not the other, or a reset that clears them at different times. I could try to keep the two lists in sync, but it is simpler to read the plan from adapter.getData().get(position) for all three actions. That is the list the rows are drawn from. alllistreadPlan is still needed to compare against total when deciding if more pages remain, so I'll reword its comment to say that.

A test should check that a failed load-more puts offset back to its earlier value and calls loadMoreFail, and that a retry asks for the same page. Another test should check that tapping delete or info after the lists diverge uses the id and bookId of the tapped row.